In the input pane, the input and output path fields run across the same grid column as the browse buttons next to them. The two controls compete for that cell, so the buttons can be overlapped or pushed around. Each field should stop just before its button so the row lays out cleanly.

In this GridPane, inputField is placed at column 1 with a column span of 8. That covers columns 1 through 8. The file-open button created by createFileOpenButton is then placed at column 8 on the same row. The output row has the same setup: outputField spans 8 from column 1, and the directory-open button sits at column 8. Column 8 is claimed twice on each row, which is why the text field and its button overlap.

The fix is to reduce both spans to 7, so each field covers columns 1 through 7 and ends right before the button's column. I prefer this to moving the buttons to column 9 because it keeps the total number of columns unchanged. Other rows probably line up with column 8, though I still need to check that. The filename row uses its own span of 3 and doesn't collide here. A UI check should confirm that each browse button sits fully to the right of its text field and that neither overlaps the other.